When a user signs in for a day or completes a daily task from the bottom-sheet task dialog, the dialog updates its own list and shows a toast. The screen that opened it never learns that gold was earned, so balances and related task displays there go stale until something reloads them. The opener should be told each time a reward is claimed, and how much gold it was, so it can refresh immediately.

Right now showTaskDialog in DialogManager only takes the activity and the sign and daily task lists. The sign-in grid's success handler sets user_sign_status to 1 on the tapped item and calls notifyDataSetChanged. The daily-task handler toasts the server message in onTaskSuccess. Nothing leaves the dialog, so the caller cannot update its gold or house state. I'll add a callback parameter to showTaskDialog and call its isUpHouseTask method in both success paths, passing the item's template.gold parsed as an int. I prefer threading the callback through the call over having the caller reload on dismiss, because it reports each reward as it happens and carries the amount.

The caller in MethodManager already has a back it can pass along, so that call site changes to forward it. Any other callers of showTaskDialog probably need a look. Integer.parseInt throws if template.gold is null or not a plain integer, and back being null would crash too, so I'd check what the server sends. A test should confirm the callback fires once per successful claim with the right amount, and not when a claim fails.